Chat does not work today because nothing connects the app to the IM service. A signed-in user is never logged in to IM, whether at app start with a saved session or right after finishing login. Logging out also leaves the IM session open. As a result, the messages tab cannot show conversations, unread counts or incoming messages. IM should follow the app's own sign-in state: logged in whenever the user is signed in, and logged out when they sign out.

Right now the application's onCreate sets up the activity stack and the DAO session. It restores the saved UserEntity when UserEntity.isLogin() is true. Nothing touches IM. The comments in onLogout and onLoginFinished only mark where IM logout and login are meant to go, so the IM session never tracks the app session. That is why the message list, with its unread badge, has nothing to show.

My plan is to initialise the SDK once in onCreate through V2TIMManager.getInstance().initSDK, called after the DAO session is ready so UserEntity can be read. Then I add one static loginIm that both paths use: the cold start with a restored user, and onLoginFinished. I want a single place for this rather than putting login calls inline in two spots. loginIm asks the server for an IM sign through ApiService.getImSign, wrapped in RxUtils.applySchedulers. It logs in with UserEntity.instance.userId() only when the response isOk. Failures are just printed, because an IM hiccup should not break app login. onLogout calls logout(null) right after posting the activity finish.

One edge case: data may be null even when isOk is true, which would pass a null sign to the SDK. That probably needs a look. The getImSign endpoint and its response shape also need to exist in ApiService. A test should sign in, call onLoginFinished, and wait until V2TIMManager.getLoginUser() matches the user id. It should then hand in a message and check that the messages tab shows the row and unread badge, and that both clear after the chat is opened.